When a returning, signed-out user opens the app, the splash screen hands off to account selection but can stay underneath it. Pressing Back then shows a blank splash instead of leaving the app. Separately, the intro slider's behaviour with an empty slide list is untested. Both cases should be covered so regressions are caught.

SplashScreenTest currently has a launch helper that builds and sets up SplashScreen and waits until the next started activity appears, but it returns nothing. The test therefore cannot check what happens to the splash itself after it routes a returning, signed-out user on to AccountSelectActivity. The bug is that the splash is probably not finished when it hands off, so Back returns to a blank splash. I'll make launch return the activity, still keeping the wait for the started activity. In laterRunSignedOutOpensAccountSelect I'll assert that the returned activity isFinishing before checking next(AccountSelectActivity). The fix itself belongs in SplashScreen, which still needs a look to see where it starts the next activity without calling finish.

In the first-run test, once the intro has shown its first image, I'll set intro.list to an empty list and call initSlider again. This pins down that an empty slider list does not crash, which probably means IntroActivity's slider setup needs guarding too. One of the neighbouring MainScreensTest changes covers screens that are left before their answer arrives. It fits the same theme of screens that must not break in edge cases.